Delete and status-update operations on user events silently ignore commit failures. When the commit fails, callers get a normal return, or a row count from the status update, and believe the change was saved when it was not. Commit failures should reach the caller as an error so they can react, for example by retrying, rolling back or reporting. No other behaviour should change.

Three methods in UserEventErc each run their SQL through JdbcUtil.executeSQL and then wrap conn.commit() in a try/catch with an empty SQLException handler. Two of them delete, one using getId() and one a passed-in id. The third runs QUERY_MODIFY to set COLUMN_STATUS and returns the row count from JdbcUtil. A failed commit is discarded in all three. The status method still returns ret, so a count of 1 can come back for a change that was never committed. That contradicts what ret is meant to report, and the delete methods give no sign of failure either.

The fix is to call conn.commit() directly and let the SQLException propagate. I don't want to catch and wrap it, and logging it would still hide it from the caller. This only compiles if each method's throws clause already covers SQLException. That is probably true because executeSQL is called unguarded, but I need to check. With the try/catch blocks gone, the SQLException import is probably unused, so I drop it. Callers of these three methods still need a look, because some may rely on the old silent return. A test should use a connection whose commit throws and assert that each method throws instead of returning, and that the status method does not return a count.